Some model classes in com.dravirix.core.data.model import serialization types from stray local packages instead of kotlinx.serialization. These include CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor. The serializers should use the real kotlinx.serialization types, consistently across the model package, so they match KSerializer, SerialDescriptor and Decoder.

This file already imports KSerializer, SerialDescriptor and Decoder from kotlinx.serialization. It still pulls CompositeDecoder and CompositeEncoder from app.serial.codec, UnknownFieldException from serial, and GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called plugin. Mixing these probably breaks the types. A Decoder from kotlinx.serialization hands back a kotlinx CompositeDecoder, and a GeneratedSerializer has to be the kotlinx internal interface for the plugin descriptor to accept it. So I point those five imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am only changing imports, not rewriting the serializer code.

I leave Serializable2 from serial and JsonUtils from json as they are. Whether they should move too is unclear and still needs a look. The sibling model files get the same treatment. A few of them keep km.ListSerializer, which I should check. A test should round-trip each model through Json encode and decode. It should also confirm that an unknown field index still raises kotlinx's UnknownFieldException.